When a video starts, the volume reported to the verification creative follows the user's privacy setting rather than whether sound is on. A privacy change can therefore report the video as audible or silent wrongly. The reported volume should follow the sound state.

On the video-start path in PlayerCallbacks, the volume passed to VerifierRules.invoke with VIDEO_START is computed as controller.isPrivacyEnabled() ? 1.0f : 0.0f. The comment even says the volume comes from the privacy check rather than the muted field. Privacy and audibility are unrelated. A user with privacy on and sound off gets volume 1.0 sent to the creative, and the reverse case gets 0.0. The controller's settings field used to be named privacyController, and that name probably made this mix-up easy.

I'll switch the check to controller.isSoundEnabled() and fix the comment to match. I'm keeping the deliberate choice not to read the muted field, since the comment calls that out. The duration conversion (maxDuration / 1000.0f) and the jsInterface null guard stay as they are. I still need to confirm isSoundEnabled reads the right setting from settingsStore. A test should check that VIDEO_START gets 1.0 when sound is enabled and 0.0 when it is not, whatever the privacy setting is.